On the pull-up footer of the pull-to-refresh view, dragging the finger back down after pulling up leaves the footer partly revealed instead of snapping back, and a second finger touching or lifting mid-gesture throws the drag off. The footer should return to rest when the pull is reversed, and extra fingers should not disrupt it.

The touch handler switches on event.getAction(), which folds the pointer index into the value. A second finger's down or up then matches none of the cases as intended and skews the drag tracking. I'll switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP an explicit case that does nothing, so the drag keeps following startY. In ACTION_MOVE, when k falls below touchSlop, the code only sets refreshState to 3 (unless it is 1) and returns notConsume. Any topMargin already applied to the footer stays in place, so the footer hangs half-open.

In that branch I'll reset headerLayoutParams.topMargin to initialTopMargin, apply it to footerView, set currentStatus to 0, and break so the event is handled here instead of returning notConsume. The reset must not run while currentStatus is 2 or refreshState is 1, probably the refreshing states, and only when topMargin is above initialTopMargin. Tests should check that reversing a pull restores the initial margin, that nothing changes during a refresh, and that a second pointer does not move the footer.